ReflectiveCipher still builds its curve points, including the cached point at infinity and those returned by createPoint, from the ValueChain type. That type is being replaced across the project. The class should build its points from the renamed point type so it stays consistent and keeps compiling.

ReflectiveCipher holds an instance field `infinity` that is built eagerly as `new ValueChain(this, null, null)`. A getter copies it into a local, and `createPoint(AsnPublicKey x, AsnPublicKey y)` builds `new ValueChain(this, x, y)` and returns it as a `KeyPair2`. The point type has been renamed to PointFactory. Every spot here still names the old type, so this class falls out of step. I switch the field type, the local in the getter, and both constructor calls to PointFactory. I keep the argument order and the null coordinates for infinity, and I leave the flowState/flowStateNext arithmetic alone.

I am not adding an adapter or keeping ValueChain as an alias. A direct rename is smaller, and the three-argument constructor appears to carry over. I still need to check two things: that PointFactory really has a (curve, x, y) constructor that accepts nulls, and that it is assignable to KeyPair2. A test should confirm that the infinity point still has null coordinates and that createPoint returns a point holding the given x and y.